When a reader opens the same article twice in one session, the stats ping sent on the next day's return should hold one page_view entry for that article, with its view count at two. Today the duplicate check in the stats manager fails to spot the repeat view, so the article probably shows up as separate entries. That overcounts distinct articles and undercounts views per article in the analytics. The existing test, which only checks that a second ping goes out after a day away, should also prove that repeat views are merged.

The stats manager decides whether an article has already been recorded by walking mItems. It compares each entry's GBItemId and section id against the incoming item, stopping at the first match, which becomes itemInDouble. The id side of that comparison uses item.getId(). The stored GBItemId is probably built from the unformatted id. If so, the two strings never match and every repeat view adds a fresh entry instead of bumping the existing one. The fix is to compare against item.getUnformattedId(), the same form the stored id most likely uses. I'd rather do that than change how GBItemId is stored, because other code probably reads the stored value, and it still needs a look before I touch it. The section id check stays as it is, so the same article reached from two different sections still counts as two entries.

For the test, I'm extending pingsAgainWhenBackMoreThanADayLater rather than writing a new one, since it already sets up the 25-hour return that triggers the second ping. Before leaving, the app opens section "1" through NavigationAndDetailsFactory.getNavigationIntent. It then opens "Market day moves to the square" twice via ArticleJobTest.openArticle and stops each article activity, then stops the section and the root.

The test keeps the check for two pings. It then reads the second ping's page_view events as a JsonNode and asserts three things: there is exactly one entry, that entry's titre is the article title, and its nb_vues is 2. The size assertion prints the node on failure, so a regression shows what was actually sent. This needs imports for JsonNode, List, ArticleJobTest and NavigationAndDetailsFactory.